Two switch statements — the slide-menu click handler and the pirate-image selector that keys on the guess-error count — each build a throwaway array of case keys right before the switch. The array sits apart from the switch it serves, so the key order that sets the case numbers is harder to read and to check. The keys should appear directly in the switch call, with behaviour unchanged.

Today _mnuslideclick fills _select2meta with "stng","sqsg","help","exit" and passes it to BA.switchObjectToInt. The image selector further down does the same with _select14meta, holding boxed -1 through 5, and switches on _guesserrors. Each array is used once. Its only job is to fix the order that maps a key to a case index. The comments above each switch already explain that order, but a reader still has to look up at a separate declaration to match the keys against the cases. I'll pass the keys as varargs straight into switchObjectToInt, keeping the exact order: "stng","sqsg","help","exit", and -1,0,1,2,3,4,5. That leaves every case index where it was. I'd rather not move the arrays to static fields. That would separate the keys from the switch even more, and these are not hot paths where the allocation matters.

The menu comment mentions "the keys in _select2meta", so it has to be reworded to point at the keys in the switch. For the integers I still need to confirm that switchObjectToInt takes Object varargs, so that -1..5 autobox to Integer and compare the same way the explicit (Object) casts did. Unlisted values must still fall to the default path. A test should check that each menu key still opens its own action, and that guess-error values -1, 0, 4 in a four-guess game, 6, and an unlisted value still pick the same pirate bitmap slots.